On the profile-completion step of registration, submitting without having picked an avatar leaves the progress dialog spinning forever and tells the user nothing. After a successful avatar upload, the dialog also closes as soon as the upload finishes, while the profile update is still running. The dialog should stay up until all work is done, and a missing avatar should produce a clear prompt to choose one.

Right now, when the avatar file at avatarPath doesn't exist, the method simply returns. By then progressDialog is presumably already showing, since the upload callback dismisses it, so the dialog never closes and the user gets no feedback. The upload callback's onFinish also dismisses the dialog unconditionally. The existing comment says updateProfile's onFinish dismisses the same dialog. Once the upload succeeds and updateProfile runs, the upload's onFinish probably fires first and hides the spinner while the profile request is still in flight.

For the missing file, I'll dismiss the dialog and show "请选择头像" before returning. For the double dismissal, I'll keep a boolean field on the anonymous HttpCallback and set it just before calling updateProfile. onFinish then dismisses only when that flag is unset. That way the failure paths (null data, error toast) still close the dialog, and the success path hands ownership to updateProfile. I don't want to drop the dismiss from onFinish entirely, because that would strand the dialog on upload errors. A test should cover three cases: no avatar leaves no visible dialog and shows the toast, an upload failure closes the dialog, and a successful upload keeps the dialog until the profile update finishes.